Some local variable names in MainActivity say the wrong thing, which makes the code harder to follow. The preferences handle is called `prefs4` though there is only one, and `dispatchKeyEvent` stores its result in `allowed` though the value means the key was consumed. Rename them to describe what they hold, with behaviour left exactly as it is.

In `onCreate`, `prefs4` is the single default SharedPreferences instance, read once for the "buy" key with a default of "game". The "4" suggests there are others when there are none, so plain `prefs` fits. In `dispatchKeyEvent`, `allowed` is set to true when the back-key press is taken over by the double-press exit logic. Otherwise it takes whatever `super.dispatchKeyEvent(event)` returns. Android's contract is that this return value means "handled", not "permitted", so `handled` matches its meaning. Renaming is better than adding a comment, because the name is what a reader sees at each assignment.

These are purely local renames. No fields, signatures or preference keys change, so nothing else in the class depends on them. The same cleanup of misleading locals is happening in LoginActivity, where `debugUser` becomes `savedUser`, `email` becomes `avatar`, and so on. No new test is needed. The existing behaviour should hold: the initial tab comes from the "buy" preference, the back key triggers the exit prompt and then exits, and other keys pass through.